The parameter names in DownloadTask mislead readers. The TaskParams constructor takes a DownloadRecord but calls it taskHelper. The DownloadTask constructor takes a DownloadStorage, also calls it taskHelper, and stores it in a field named storage. Anyone reading the code would guess these arguments are the XlTaskHelper singleton the class also uses, which they are not. I want these parameters named for what they actually are, with no change in behaviour. This belongs to a wider naming cleanup across the download code, so the code reads truthfully.

Today the TaskParams constructor receives a DownloadRecord named taskHelper. It returns early when that is null, leaving every field at its Java default. Otherwise it copies fileName, taskUrl, refererUrl, cookie, priority, retryCountLimit, flags, taskKey, lastSpeed, dataSize, fileSize, fileHash, sourceId, hashKey, paused, completed, priorityLevel and offset from it. The DownloadTask constructor takes a DownloadRecord named taskInfo and a DownloadStorage that is again named taskHelper, and assigns the latter to this.storage. The constructor's doc comment also mentions XlTaskHelper.getInstance(), so the word "taskHelper" already has a specific meaning nearby. Using it for two unrelated types invites confusion when someone follows the data flow.

The fix is purely naming. In TaskParams I rename the parameter to record, matching its DownloadRecord type and the existing comments that already talk about "a null record". In the DownloadTask constructor I rename the parameter to storage so it matches the field it fills. I considered calling the TaskParams argument taskInfo, since the outer constructor passes its taskInfo into it. But "record" reads better inside a class that only copies fields, and it agrees with the comment text. I leave taskInfo and systemProvider in the outer constructor alone. systemProvider is also a loose name for a NetworkState, but I'm keeping this change narrow.

I need to watch for shadowing. Renaming the DownloadTask parameter to storage means the assignment has to stay qualified as this.storage = storage. The body already uses this.storage, so nothing silently binds to the wrong variable. In TaskParams every assignment already writes through this., so the new name cannot collide with a field. The null early-return and the note that completedBytes is not copied keep their meaning unchanged.

Java parameter names are not part of the call signature, so callers need no edits. I should still grep for javadoc @param tags or comments that say taskHelper, because those would now be stale. No test is needed for behaviour, since nothing changes at runtime. If one exists, it should confirm that TaskParams built from a record copies the listed fields and leaves completedBytes at 0, and that a null record leaves defaults. It should also confirm that the storage passed to DownloadTask is the one it holds.